The wallet DAO query code still calls two helper classes in package H5, with unclear names, to open the cursor and find column positions. It should use Room's own query and cursor helpers, as the other DAO statement classes are moving to, so that it builds against the real library and reads plainly to anyone who knows Room. Results must stay the same. The list query must still return one entity per row, and an empty list when there are no rows. The single-wallet query must still return only the first row, or null when there is none.

The file has two query paths. One builds a list of wallet entities and the other returns a single wallet. Both open a Sentry child span under the current span, labelled "db.sql.room" with the WalletDao class name. Both cast the dao's first field to AppDatabase_Impl and open a cursor through b3_2.c with the RoomSQLiteQuery. Then, inside the try block, both resolve twenty-four column indexes by name through a3_2.a before reading any row. What b3_2.c and a3_2.a do is unclear from their names alone. From how they are used, they are probably Room's cursor-opening and getColumnIndexOrThrow helpers. Nothing in this file shows that for certain, though, and that is the problem: readers have to guess, and the file depends on the H5 package.

The neighbouring statement classes are moving to the Room API directly. DaoQueryCallable and ZendeskFetchTask now import androidx.room.util.DBUtil and CursorUtil and call DBUtil.query(db, statement, false, null) and CursorUtil.getColumnIndexOrThrow. The last code in DaoQueryCallable that still needs H5 moves into a separate file that stays out of the build. If this file keeps its H5 imports, it becomes the odd one out and keeps that dependency alive. So I will use the same two Room utilities here and drop the H5 imports. The RoomSQLiteQuery, Sentry ISpan and Cursor types stay as they are.

I considered writing a small local wrapper, or keeping the old names behind aliases. That would only move the unclear naming somewhere else. Calling the library functions directly matches the other files and tells a reader exactly what runs. For the two extra DBUtil.query arguments, I pass false for maybeCopy and null for the cancellation signal, as DaoQueryCallable and ZendeskFetchTask do. The old call took only the database and the query, so it probably used the same defaults, but that is worth checking against Room's behaviour. With maybeCopy set to false, the cursor is not copied into memory up front. The try and finally around the cursor do not change.

The column names must stay byte-for-byte the same, because getColumnIndexOrThrow throws when a name is absent. The awkward one is "transactionUrl", which is camelCase while every other column is snake_case. The existing comment already warns about it. I will keep every string exactly as it is and change only the call that resolves it. The index lookups stay inside the try block, so a missing column still closes the cursor. The list path still pre-sizes its ArrayList to cursor.getCount(), so an empty result still gives an empty list and never null. The single path still starts walletEntity at null and maps only the first row.

Other work: DaoQueryCallable and ZendeskFetchTask change in the same way. Further files probably still need the same treatment, and the other DAO statement classes are worth a look for leftover H5 references. Once no built file imports from H5, that dependency can likely go. That needs confirming against the whole build before anything is deleted.

A test should run both query paths against an in-memory Room database with the real wallet table. For the list path, it should insert several wallets and check that every field maps back, transactionUrl and balance_points included, and that an empty table gives an empty list rather than null. For the single path, it should check that the first row comes back when there are several, and that null comes back when there are none. It should also check that a query missing one of the expected columns throws instead of returning partly filled entities.